The membership entry points in the goods info screen, and the same kind of buttons elsewhere in the app, read the shop id and the member-order flag through the "2"-suffixed AccountManager accessors. The rest of the account code uses the plain accessors. All these entry points should read the plain accessors, so membership routing rests on one consistent source of account state.

In ShopGoodsInfoActivity there are two callbacks, both in onResult when isTrue holds. Each reads the shop id from getShopId2 and the flag from getHadMemberOrder2. If the flag is anything other than exactly 1, including 0, the user goes to /app/StallVipIntroduceActivity. That call passes the shop id as a string and isShowOrder set to true. When the flag is 1, the user goes to the detail page instead. The existing comment notes that the shop id comes from the account, not from the mShopId extra.

It is unclear why the "2" accessors exist beside getShopId and getHadMemberOrder. Reading both pairs invites the screens to drift apart, so I am switching to the plain ones. The routing, the "!= 1" comparison, the route paths and the extras all stay as they are.

The same swap is needed in other places:
- MemberCardHelper, ShopDailyActivity and ShopMemberLockMaskView.
- ClientsFocusFragment, which also uses getRenewFlag2.
- ShopProductDetailActivity, which also uses getIsMemberShop2.
- PageJumpRouter, which also uses getUserId2.

I still need to check that the plain accessors return the same types and are filled in at the same point in login. I also need to check whether any caller of the "2" variants is left before they can go.

A test should pin down three things. A flag of 1 opens StallVipDetailActivity. A flag of 0 or any other value opens the introduce page. The shopId extra equals String.valueOf(getShopId()).